The AddSolve page's session sheet still calls its body through the unclear `U5.m.L` holder. Other sheet code is moving to a clearly named sheet-composables home. This sheet should call that same home so that every session-sheet call site points at one readable place.

Right now `addSolveSheet` in `ScreenComponents` passes controller, session and onDismiss, plus the current composer and 0, to `U5.m.L`. The comment beside it describes `app.ui.SocialScreenLambda` 26 as the twin of the session sheet body, `SessionComposables.SessionControls`, where pressing a session calls `validateSession` and closes the sheet. The sheet calls elsewhere, such as the `L`, `f` and `C` calls in `ScreenComposablesKt`, are switching to `SheetComposables`. If this one keeps `U5.m.L`, the same body ends up reached under two names, and that name is hard to read.

I am pointing the call at `app.ui3.SheetComposables.L` with the same arguments and the same trailing 0, and updating the comment to use the new name. I use the fully qualified name so I do not have to add an import to this file. Behavior should not change. What needs checking is that nothing else still refers to `U5.m`, and that a test shows the AddSolve sheet still renders and still dismisses after a session is picked.